The paint toolbar for image pages does not work against the current image page view. It still uses a Kotlin property assignment for the paint focus flag and a `hostContext` member to reach the activity. The Java image view calls a toolbar method named `updateButtons` rather than `updateHistoryIcons`. The toolbar needs to talk to the page view and activity through the members they actually expose. Cancel, save, undo, redo and delete must release paint focus and refresh the history icons, so image annotation editing builds and behaves consistently.

Right now the toolbar's cancel and save branches clear focus by assigning `pageView.paintFoucs = false`. The undo, redo and delete branches reach the toolbar through `(pageView.hostContext as QuadeRoActivity).paintToolBar!!` to call `updateHistoryIcons`. On the Java side, `JPGView` refreshes the toolbar with `paintToolBar.updateButtons(canUndo, canRedo, hasStrokes)`. That name does not match the `updateHistoryIcons` method the toolbar calls on itself, so the two sides disagree about the API.

I am aligning both sides. In the toolbar I call `pageView.setPaintFoucs(false)` explicitly. The Kotlin property form probably does not resolve here, perhaps because the setter does not pair with a matching getter. The odd spelling "Foucs" is kept because that is the existing name, and renaming it would widen the change. For the activity I use `pageView.context`, the standard `View` member, instead of `hostContext`. The cast to `QuadeRoActivity` still assumes the view's context is that activity and would throw if the view were ever hosted inside a `ContextWrapper`. That assumption is unchanged. In `JPGView` I switch the call to `updateHistoryIcons` so there is one refresh entry point.

The rest of the logic stays as it is: `hidePaintLayout()`, `setLockScreen(false)`, `loadPreferences`/`savePage` followed by `invalidate()`, and the stroke shuffling between `pendingStrokes` and `deletedStrokes`. Other callers of `updateButtons` or `hostContext` still need a look. A test should open paint mode on an image page, then undo, redo and delete. It should check that the icons reflect `hasPending`, `hasDeleted` and `hasAnyStrokes`, and that cancel and save leave the view unfocused and unlocked.